When cached weather info is restored, the PM2.5 badge always shows the "better" background, even when the cached air-quality level was worse. The badge should show the cached icon, falling back to "better" only when nothing is cached, so it matches the displayed PM2.5 value.

Right now the restore path in ServiceWeatherController sets the text fields from cached values. It then hard-codes txtPm25's background to R.drawable.server_air_pm_better. After that it reads WEATHER_PM25_ICN from preferenceEditor and passes the id only to saveWeatherInfo. So the cached icon id is kept around but never displayed. A "poor" PM2.5 reading restored from cache is drawn with the "better" badge until fresh data arrives. The existing comment even says the id is only saved back, not shown.

The fix is to read the id first, with server_air_pm_better as the default, and use that value as the background. The same variable still goes to saveWeatherInfo, so the persisted state is unchanged. The default already covers the empty-cache case. A stale or invalid resource id in preferences is a possible edge worth checking, but the stored value probably always comes from the app's own drawables. A test should cache a non-default icon id and assert that txtPm25's background uses it after restore, and that it falls back to "better" when nothing is cached.